Tapping the home screen's rotation button plays the icon turn, but the launcher does not reliably switch to the other orientation and keep it. After the animation it should apply the chosen orientation, remember it across restarts, and hide the button.

Right now the rotation button's click handler (case 28 in BackClickListener) stores the target orientation in a separate `orientation` field on HomeRotation. That field is the opposite of whatever `isTabletPortrait()` reports. When the kind-0 animation ends, RotationAnimatorListener posts a TaggedRunnable with tag 23, and only if that field is not -1. So HomeRotation carries two overlapping pieces of state, `orientation` and `initialOrientation`. The end-of-animation step also goes through an indirect tagged task rather than the view's own orientation handling. That handling probably is where the preference is written and the button is hidden. I still need to check what tag 23 does and confirm that `isOrientationChanged()` covers all three effects.

I am dropping the extra field and writing the chosen value into `initialOrientation`. At animation end I call `rotation.isOrientationChanged()` directly for kind 0, so one code path owns the whole switch. Other kinds stay no-ops. Without the -1 guard, `isOrientationChanged()` has to cope with an untouched `initialOrientation` on its own, so I need to look at how it does that.

The test should start Home in tablet portrait, click the button, and idle the main looper for a few seconds. It should then assert three things: the requested orientation is landscape, the tablet-orientation pref holds landscape, and the button is GONE.